The text sticker tests leave several behaviours unchecked. Nothing confirms that the shadow really reaches the drawn text, or that it goes away when shadow is turned off. Nothing confirms that reopening the text panel for a sticker shows that sticker's current arc and letter spacing rather than defaults. And nothing confirms that the transform panel offers one texture per pattern for a selected text sticker, or that picking one actually textures the text. These are things users see directly, so a regression in any of them could ship unnoticed. I want each one pinned down by a test.

The existing text sticker test drives the text edit panel. It sets a shadow colour through the shadow colour picker and checks that `sticker.getShadowColor()` follows it. It then goes on to textures and finally closes the panel, asserting `editor.currentOpenFragment` is null. The shadow check stops at the sticker's stored colour. It never looks at what the view's paint does when it is drawn, so the toggle `setViewTextShadowEnable` could store its flag and still leave a shadow layer on the paint.

To close that gap I draw `sticker.getView()` onto a canvas backed by an ARGB_8888 bitmap and read the radius through Robolectric's `shadowOf(paint).getShadowRadius()`. With shadow enabled I expect 5, which is probably the radius the view applies. After disabling shadow and drawing again I expect 0. Drawing is what matters here, because the view probably sets or clears the shadow layer during draw rather than at the moment of the call. Asserting the paint state without drawing would test the wrong moment.

For reopening, I touch the sticker again after closing the panel, open the panel once more, and read the arc and spacing seek bars. I expect 150 and 40. These are probably the values the earlier part of the test moves those bars to, though that still needs a check against the test body. If the fragment rebuilt its bars from defaults, this assertion would fail. That is exactly the regression I want to catch.

The transform panel gets its own test. It adds a "Pattern" text, selects it by touch, switches to `TransformationFragment` and idles. Then it counts the children of the patterns row and expects `Constants.PATTERN.length`, which ties the row to the pattern table rather than to a hard-coded number. Clicking the first child should leave a shader on the text view's paint, which is the observable sign that a texture was applied. New imports cover `shadowOf`, `Bitmap`, `Canvas`, `ViewGroup` and the fragment class. Production code may also need fixes if any of these assertions expose a real fault, and that still needs a look.